During the calibration flow, the start button can be missing or show the wrong label once the user reaches the "calibrate down" step or the "calibrate up" step. Each of these steps should show a visible, correctly labelled button so the user can continue calibrating.

The calibration screen has one method per step. showCalibrateDownStep selects the step, sets the description and image, and sets mStartCalibrationBtn's text, but it never sets the button's visibility. showCalibrateUpStep sets the description and image and touches the button not at all. If an earlier step or the calibration run itself hides the button, which is probable given how other parts of the activity handle it, the user reaches these steps with no way to go on. In the up step the button also keeps whatever label the previous step left on it.

I'll make each step method own the button state outright: set the label and call setVisibility(View.VISIBLE). This is simpler than tracking where the button was hidden. The up step reuses calibrate_step_2_op_button for its label. A test should check that after moving to the down step and then the up step, the button is visible and has that label, even if it was hidden before.